The phone safety inspection page shows its error dialogs for failed requests and failed SMS code sends through an older ConfirmDialog helper. Other passport screens are moving to a consistent set of dialog entry points. These two error paths should show the same single-button OK error dialog as the rest.

In PhoneSafetyInspectionUI, two callbacks fail the same way. One is the sendCodeCallback SmsCodeCallback, and the other is the callback declared just before it. Each failure branch checks isAdded(), dismisses loading, sends the error code through PassportStatistics.sendErrorCode, and then calls ConfirmDialog.showFailDialog with the activity, message, code and page code. Sibling screens such as VerificationPhoneSetpwdUI are switching their plain message dialogs to ConfirmDialog.showOkDialog with the same (activity, msg, code, pageCode) shape. So I will call showOkDialog at both sites to keep error presentation uniform.

The arguments line up exactly, so only the method name changes. The isAdded guard, dismissLoading and the statistics call stay as they are. I still need to search for any remaining showFailDialog callers before deciding whether that method can go. I also need to confirm that showOkDialog accepts a null code. A test should drive both failure callbacks and assert that one OK dialog appears with the server message and that the error code is still reported.